HeroPanel does not compile against the standard libGDX scene2d API. It calls methods that libGDX does not provide: setFrame on a TextureRegion, and init on a new Table. Other screens have the same kind of calls. The hero panel has to build again, with its fill bar and its skill, dragon and item slot tables laid out as they were meant to be.

In HeroPanel the yellow bar fill is a TextureRegion taken from the gui atlas, and the code calls setFrame(12) on it. The heroTable, dragonTable and itemTable are each created with new Table().init(). libGDX has no such methods on TextureRegion or Table. The nearby code points to what was meant. The fill is a narrow slice of the region, so setRegionWidth(12) fits. The slot tables get explicit bounds from setBounds and have their content added row by row, so top-aligning them with Table.top() fits how they are used. The same replacement with real scene2d calls is needed across HeroScreen, WeaponPage, PromotionGateCallback and the costume handler: add/width/height/row, setDisabled, setBackground and plain Color constants. I am keeping each change narrow rather than writing a helper layer, because the real API already covers every use.

setRegionWidth keeps the region's x origin and only changes the width. The ProgressBar knob copies fill, so it takes the 12-pixel width. To test this, check that the panel builds, that the knobBefore region is 12 wide, and that the three tables stay top-aligned within their bounds.